Loading the function list of a PostgreSQL schema fails when the schema's name contains a single quote, because the name is pasted straight into the catalog query text, which then no longer parses. Functions should be listed for any schema name, whatever characters it holds, on both older servers and those from version 11 on. The name should be passed to the server as a value, not as SQL text.

Right now PG_FUNCTION_LIST (built from FUNCTION_10) and PG_11_FUNCTION_LIST both hold WHERE n.nspname = '%s'. PgFunctionListLoader and Pg11FunctionListLoader run String.format on them with the parent schema's name. A schema named with an apostrophe ends the string literal early, and the server rejects the query, so that schema's functions never load. I could escape the name by doubling its quotes, but Executable already takes an Object[] of parameters. So I'm replacing the quoted '%s' with an unquoted ? in both query variants and having both loaders pass the query unformatted with new Object[] { name }. The comments on getQueries and in the loaders should then say that the schema name is bound rather than formatted.

Each query must contain exactly one ? so it matches the single bound value. FUNCTION_10 uses the jsonb ->> operator, not ?, but I still need to check that ROUTINE_COLUMNS, ROUTINE_FROM and ORDER contain no stray ? that the driver would treat as a placeholder. A test should load functions from a schema whose name has a single quote, once on the pre-11 path and once on the 11+ path, and confirm the same functions come back as for an ordinary name.